Auto-fight and the bot behave wrongly because they read slot and skill-sequence fields that nothing ever fills in. The "already settled" check compares against an owner name that is always empty. Skill focusing, animation resets, buff-refresh decisions and the extra pause after skill 15 all act as if every sequence had index 0 and target 0. Bot targeting reads a unit and id that are never set. These code paths should use the slot's real name, owner and key and the sequence's real index and target, so that automated fighting picks, refreshes and animates the intended skills and targets.

In `AutoFightTask`, the settled check walks `World.slots` and, for the first `Slot2` whose `owner` is set, compares `slot2.ownerName` with `Unit.getInstance().name`. Everywhere else the task reads `sequence.templateIndex` and `sequence.targetCode`. It uses them to index `World.templates` in `unit.reset`, to call `client.focus`, to skip buffs of kind 2 in the 67–72 range, to match background cells by `tile.targetCode`, and to pause 2000 ms when the index is 15. Those members are a separate group at the bottom of `Sequence` and `Slot2`, and as far as I can tell nothing assigns them. So `ownerName` is probably always null, and the `equals` call would throw as soon as an owned slot is found. `templateIndex` and `targetCode` stay at 0, which sends every reset to `World.templates[0]` and makes the buff and cell logic compare against the wrong values.

Each of these already has a real counterpart that the rest of the code fills in. For slots that is `name`, `owner` and `key`; the task already uses `slot2.key` for `pick` and `slot2.owner` for the null check. For sequences it is `index` and `target`; `Bot` already reads `buff.sequence.index`. Assigning values into the duplicates would leave two sources of truth. I'll switch every read to the real fields and delete the duplicate members from `Sequence` and `Slot2`, so the compiler points out any caller I've missed.

Deleting them also breaks `Bot`. There `slot.unitId` has to become `slot.key` in the id comparison and in `sendTarget`, and `slot.unit` has to become `slot.owner` in the null and `moveX` checks and in the target assignment. After that I need to check the whole project for any other reads of `ownerName`, `unitId`, `unit`, `templateIndex` or `targetCode` on these classes. One edge case remains: a slot with an `owner` but a null `name` would still throw in the settled check. I should confirm that `name` is always set whenever `owner` is.

Tests should cover the following. The settled check is true only when the first owned slot's `name` equals the player's name. `focus` and `reset` receive the sequence's `index`. Buffs of kind 2 with index 67–72 are skipped under the parent and `needsArgs` condition. A background cell counts as running when `tile.targetCode` equals `sequence.target`. The 2000 ms pause happens only for index 15.